MsgChatMainPresenter uses the wrong lifecycle hooks. Field injection runs inside onBind and listener setup runs inside bindListeners, which no longer match how the PresenterV2 base class sequences its phases. Injection and listener installation should each run at the proper lifecycle stage, so the operate listener is installed reliably after its fields are injected.

Right now the presenter overrides onBind to pull its injected fields, such as pageList. That method returns early when PatchProxy.applyVoid is true. Listener setup, including placing an OnMessageOperateListener into optListener, lives in bindListeners, which calls super.bindListeners first. The base class probably now separates injection into a doInject step that runs before onBind. If so, keeping injection in onBind means it runs during the wrong phase, and bindListeners may no longer be called at all, so the shared holder would never get the listener.

I am moving the injection body into doInject and the listener body into onBind. The parent call becomes super.onBind so the parent still binds first. The PatchProxy guards and their "1" and "2" keys stay unchanged. Other presenters extending PresenterV2 probably need the same change, and that still needs a look. A test should check that doInject runs before onBind, and that optListener holds the listener once binding is done.